When the book source menu is dismissed, its top panel should visibly slide out before the view hides. Right now the panel disappears at once, so the exit animation is never seen. The menu should close with the same smooth motion it opens with.

Right now `runMenuOut` starts the `TopOutAnimProvider` animation on `binding.panelTop` and then sets the whole `BookSourceFragment` view to `View.GONE` on the very next line. Hiding the parent at once means the panel stops drawing before the animation can run a single frame. The out animation is effectively wasted. The fix is to delay the visibility change until the animation finishes. I attach an `Animation.AnimationListener` to the animation instance and set `GONE` in `onAnimationEnd`, and the start and repeat callbacks do nothing. This keeps the existing provider and avoids guessing a duration with a posted delay.

One edge case is calling `runMenuIn` while the out animation is still running. The late `onAnimationEnd` would then hide a menu that was just reopened, so that path probably needs a look. A test should check that the view stays visible while the animation runs and becomes `GONE` only after it ends.